Several activities carry leftover local variables that add nothing. In FormActivity, the plate-number input row keeps a second name for the same EditText just so the add button's click listener can read it. These should go, so the code is easier to read without changing behaviour.

Right now, when the plate-number row is built, the new EditText `et` is copied into `final EditText etContent` only so the anonymous `OnClickListener` can reach it. The listener calls `TextUtils.isEmpty(etContent.getText())` to stop adding a row when the field is empty, and otherwise calls `addContent(v, "", "")`. The alias exists only to satisfy the rule on captured variables. If `et` is effectively final, the listener can use it directly and the extra name can go. I need to check that `et` is never reassigned later in the method and that the project's Java level allows capturing effectively final locals. If not, I would mark `et` itself `final` rather than keep a copy.

This belongs with the similar cleanups elsewhere: the unused map in CardSearchActivity, the unused `ViewGroup` import and layout params in LoginActivity, the single-use `restUrl` in MainActivity, and the renamed match variables in SearchLocationActivity. The visible behaviour should not change. A test should confirm that tapping the add button with an empty plate field adds no row, and that with text entered it adds one through `addContent`.